The login screen no longer builds against the updated login and privacy helpers. The privacy link is opened through two differently named helpers, one on the phone login page and one on the one-key authorization page. The QQ/WeChat auth callback has been renamed, so failures would not reach the page's toast. One-key login results also need to go through the same handling as phone login. The goal is one privacy entry point and one login-result path that all login methods share.

Right now `LoginActivity` opens the privacy page with `openPrivacy()`, while `OneLoginListener` uses `openPrivacyPolicy()`. These are two names for the same action. I'm moving both call sites to a single `openPrivacyAgreement()` so the privacy link behaves the same on every login surface. The other agreement helper, `openUserAgreement`, stays as it is. `ShareLoginHelper`'s new `QQ` entry point calls `activity.onSuccess` and `activity.onError` on an `AuthListener`. That means my `onAuthError` override no longer matches the interface and must become `onError`, keeping the same failure toast. In the request near the end of the file, the error lambda is currently written with two ignored parameters. The callback it is passed to now expects one parameter, so I drop one. The body is empty, so no behaviour changes.

For one-key login, `OneLoginListener` holds a `LoginActivity` and needs its result handled exactly like the phone-login path. Rather than widening `handleLoginResult` to public, I add a small companion function that forwards a `UserBean` to it. This keeps the handler private, since a companion can reach private members of its class, and gives other entry points one named door. Tests should check three things. Tapping `tvUserPrivacy` opens the privacy page. A QQ auth failure shows the auth-failure toast with the message. A one-key login user goes through the same post-login handling as a phone login.